The tribal beak headband model renders its two side cards lopsided. The left card, helmet_r1, sits slightly farther out than its mirrored partner, helmet_r2, so the headband looks asymmetric on the wearer's head. The pair should mirror each other exactly across the head's centre line so the accessory looks balanced.

In the Head part, helmet_r1 and helmet_r2 are a mirrored pair of flat cards. Both are 9 wide, 11 tall and 0 deep. The plain card starts at x -4 and the flagged, mirrored one at -5. The comment says that within each pair the first, fifth and sixth pose values change sign. helmet_r2 is posed at x 7.45 with z-rotation -0.3927. helmet_r1 is posed at x -7.65 with z-rotation 0.3927. The rotations and the other offsets are exact negatives or identical, but the x offset is off by 0.2. That breaks the rule the comment describes and shifts the left card outward.

The fix is to set helmet_r1's pose x to -7.45 so it negates helmet_r2. I am not moving helmet_r2 to 7.65. Its value is probably the intended one, and I want to change only the outlier. The cube origins stay as they are because the -4/-5 split is what lets the mirrored texture cover the mirrored span. A visual check should confirm the two cards sit symmetrically. A simple assertion could also pin that each pair's x poses negate each other.